The activities look up their layouts, views, dimensions, strings and other resources through an AppResources indirection instead of the generated R class. This hides which resources are really used, and the IDE cannot check or navigate them. Activities should reference resources directly through R.

AuthActivity currently inflates its layout with AppResources.LayoutRes.activity_auth and finds the web view, PIN field and authorize button through AppResources.IdRes entries. These values probably just mirror the R constants. If so, the wrapper adds nothing, and tooling such as lint, unused-resource detection and go-to-definition cannot follow the references. The fix is to swap each wrapper reference for its R counterpart: R.layout.activity_auth, and R.id.webview, R.id.pin and R.id.authorizeButton. The logic around them stays as it is: the PIN field and the button still start disabled.

The same swap applies across the other activities, including LoginActivity, RegistrationActivity, TvLauncherActivity and ProductActivity. There it also covers dimensions, booleans, strings and drawables. One point to check is that a name like AppResources.LayoutIds.selector_tv_text really maps to R.drawable.selector_tv_text. After that, AppResources may be left unused and should get a look. Each of these activities should still inflate and find non-null views, and a smoke launch test would catch any mismatched ID.